In the live room screen, the field holding the anchor level view is called `userListView`, and it is exposed through `getUserListView()`. The object is an `AnchorLevelView`. It shows the anchor's level, gift accumulation, free-gift headlines and blink and upgrade effects. It is not a user list. The name misleads anyone who reads or calls it, and the other classes that drive the level widget repeat the confusion. Please rename the field and its accessor so they say what the view is, and update every caller. Runtime behaviour must not change.

In LiveRoomActivity, the private field `userListView` is typed `AnchorLevelView`. It is created as `new AnchorLevelView(this)` during view setup, next to `seatView`, `chatList` and `freeGiftManager`. The activity uses it in many places. On event -5 it is given an `AudienceUser` through `initLevelInfo`. Gift, seat and guess responses call `updateLevelInfo` and `accumulateGift` on it. Event 42 passes a `HeadlineInfo` to `showFreeGift`. On teardown `releaseHandler` is called. Nothing here works with a list of users. The name probably survives from an earlier role of this slot. It clashes with `uList`, a real `List` field in the same class, so a reader can easily mistake one for the other.

The accessor `getUserListView()` is public, so the name leaks out of the activity. `LivePlayerPanel` calls `updateVisibility(AnimState.AE_VISIABLE)` through it when the video area is tapped. `ExpAnimListener` calls `playBlink()` when an animation starts. `ExpAnimQueue` reads `getUpgradeTextLocation()` to place the experience float. The comment in `ExpAnimListener` even says "Lets the user list react". Renaming only the field would leave the public name still wrong, so the field and the getter both change, to `anchorLevelView` and `getAnchorLevelView()`.

Another option is to keep `getUserListView()` as a deprecated alias that forwards to the new getter. That would avoid touching callers. The three call sites are all inside the project, though, and an alias would keep the misleading name available. A straight rename is cleaner. Before finishing I still need to search the whole project for any other `getUserListView` or `userListView` references, including reflection, layouts and tests, because a leftover call would break the compile.

This is a pure rename, so every null check stays as it is. Each use is still guarded by `anchorLevelView != null` or `null != anchorLevelView`, with the original order of conditions. In the gift branch, the condition `giftInfo.getReceiver().getId() == anchorInfo.anchorId` stays attached. The release block in teardown keeps its shape and its placement between the red-envelope release and the notification receiver unregister. The assignment in setup stays at the same point in the sequence, so nothing is read any earlier or later than before.

The stale comment in `ExpAnimListener` will still talk about "the user list". I am leaving it alone here because the request is only the identifier rename. It is worth correcting in a follow-up so it does not mislead the next reader the way the old field name did. The `uList` field is a different thing and is not part of this change.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would drive the activity's event handling with a gift whose receiver is the anchor, and with event -5 carrying an `AudienceUser`. It should confirm that `getAnchorLevelView()` returns the instance created during setup and that level updates and gift accumulation reach it as before. It should also confirm that the getter is non-null after setup, so the callers in the player panel and the experience animation code still find the view.